The view binding classes depend on a `ViewBinding`, `ViewBindings` and `Preconditions` from an `unnamed` package and not on the AndroidX ViewBinding library. They should build against the standard AndroidX types. A missing required view should still fail loudly with a clear message naming the view.

Right now ContentFarmProductProfileBinding, like its sibling binding classes, imports ViewBinding, ViewBindings and Preconditions from `unnamed`. When a required view such as navHostFragmentContentFarmProductProfile cannot be found, bind resolves the id to its resource name and calls Preconditions.fail with "Missing required view with ID: " plus that name. It then does `return null`, which is only there to satisfy the compiler. I want these classes on androidx.viewbinding, which supplies the ViewBinding interface and the ViewBindings lookup helper. I don't see a Preconditions equivalent I'd want to depend on there, so I'll throw a NullPointerException with the same message directly. That matches the usual AndroidX binding behaviour and lets me drop the unreachable null return.

The message text stays exactly as it is, so anything that reads it keeps working. The same edit applies to every binding class in this set, and probably to others that still import from `unnamed`. The build also needs the viewbinding dependency, which still needs a look. A test should inflate a layout with the required id missing. It should assert that bind throws a NullPointerException whose message ends with that id's resource name. It should also check that a complete layout binds without error.